In loadDataFromNet, the local holding the numeric sex parameter is called tempSex, which says nothing about its purpose: it is the 0/1 code sent as the sex query parameter. It should have a clear name so the request-building code is easier to read and maintain. Request behaviour must not change.

In loadDataFromNet, tempSex starts at 1 and becomes 0 whenever sex is not exactly "m", null included. It then goes into the URL after categoryId, userId, pageNo and pageSize as "&sex=" plus the value. The "temp" prefix makes it look like scratch storage, when it is really the wire encoding of the user's sex. I'm renaming it to sexCode at all three uses: the declaration, the reassignment inside the non-"m" branch and the URL concatenation.

Nothing else changes. The default of 1, the equals check against "m", the null handling and the parameter order stay as they are. The variable is local, so no other code refers to it. A test would pin down the URL: with pageNo 2, pageSize 12 and a sex other than "m", it ends with "&pageNo=2&pageSize=12&sex=0", and with sex "m" it ends with "&sex=1".